Composables load their UI strings through an opaque helper, t8.b_2.E, which is hard to read and to maintain. The home screen title, drawer labels, menu items and icon descriptions should all load localized strings through one clearly named shared resource lookup. What users see should not change.

Today the home screen title in HomeScreenContent passes R.string.app_name and the composer to t8.b_2.E, then hands the result to k5_2.b. The same call shows up in ComposableSingletons for menu items and icon content descriptions, and in DrawerComposable for each Destination label. Nothing in the name t8.b_2.E says that it resolves a string resource for the current composition. That makes the call sites hard to read, and the lookup cannot be changed in one place. I plan to send every one of these calls through Strings.stringResource in a resources package. It takes the same two arguments, the resource id and the composer, so each call site changes its callee and gains an import, and nothing else.

Strings.stringResource has to act exactly like the old helper and read the string from the composition's current configuration. The comment in ComposableSingletons counts on that, since it says the icon descriptions follow the device language. I will leave the k5_2.b arguments and flags alone. Other call sites probably use the old helper too, and I need to search for them. A test should check that the title and labels resolve to the expected localized text under a locale other than the default.